The scanner's shared field that collects discovered Bluetooth devices is called `resultQueue`. It should be named `results` so the name is consistent with the wider naming cleanup under way across the codebase. Every producer that writes into the scanner, including BLE scan callbacks and the classic discovery receiver, has to keep compiling and behaving as it does now.

ScanResultCallback pushes results into `this.scanner.resultQueue` in two places. In the batch path, each non-null result that has a non-null device is offered, and `added` counts the offers that succeed. A debug message is then logged with `added` and the collection's current size. In the single-result path, each valid result is offered directly. DeviceFoundReceiver also offers DeviceInfo objects into the same field. So renaming the field on the scanner breaks compilation for every producer until each one is updated. Other renames are happening at the same time, such as AppContextProvider becoming AppContext in the permission and package utilities.

This is purely a rename. The null checks, the `offer` semantics, the `added` counter and the logged size all stay exactly as they are, and only the accessor name changes. I'll update all three references here and the one in DeviceFoundReceiver. I also need to look for any consumer that drains the collection, which probably lives in the scanner itself, so no reference is missed. Because the behaviour is unchanged, a test only needs to confirm that valid batch results are still counted and that null results or results without a device are skipped.